The test Javadoc in ChangePhoneTest, like that in the other Mine-area tests, cites internal job numbers ("job 73") that mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable and don't go stale when tracking numbers change.

Today the class comment on ChangePhoneTest calls this "Changing the phone number (job 73)". The Javadoc on the test that follows starts with "Job 73, from the Mine tab's 个人资料…". The number is an outside tracking reference. The rest of each comment already says what the test covers: the SMS code step, a number held by another member, the emergency-contact notice, and the move to a free number on the server and in the app. So the reference adds nothing. I will drop it and keep the wording otherwise the same, with the sentence now starting at "From". I could move the job numbers into a separate tag or a mapping, but nothing in the code needs them, so plain removal is cleaner.

ProfileEditTest (job 72) and ValueAddServiceActivityTest (job 98) get the same treatment, and probably other test files too. I should search for leftover "job" mentions. No behaviour changes and no test needs updating. Running the suite once confirms that nothing was touched beyond the comments.